Looking up a queue that is already registered can fail while other queues are being registered at the same moment. A thread calling isRegistered, enqueue or unregister for an existing name may not find it while another thread registers new queues. Lookups of a registered queue should always succeed, no matter how many registrations run alongside them.

Today the LPQManager keeps its name-to-agent map in a plain HashMap. Its comment says register and removeAgent lock on that map. The lookups in unregister, enqueue and isRegistered read it without the lock. A HashMap read that races a structural change such as a resize is not defined. So a lookup for "found" can miss, or worse, while register is inserting other names and growing the table. Making every lookup take the map lock would also work, but that serializes the hot enqueue path. Switching agentMap to a ConcurrentHashMap keeps the reads lock-free and makes them correct. Register and removeAgent can keep their lock, because it also guards their check-then-act steps. I'll update the field's comment to say which paths read without the lock. Separately, the singleton field is read by getInstance, probably outside getLock, so I'll mark it volatile.

The test registers one queue in store mode. It then starts a thread that looks up "found" in a loop until told to stop, and counts misses. It waits until that thread has done at least one lookup. Then it registers 20000 other queues to force many resizes, stops the thread, joins it, and asserts the miss count is zero.